The shared click action class behind list-item and detail-screen taps has an opaque name, e6_2. It is used across many screens, tests and doc comments. Give it a name that says what it does so callers and readers can follow the navigation code, with behaviour unchanged.

Right now the comment's user row in ItemContentLambda builds its remembered click lambda as `new e6_2(25, navigator, comment)` and imports `app.ui.e6_2`. That class is a Function0 whose integer index selects a branch and decides how its two object arguments are cast. The same class serves favourites, search results, studio media, media relations and activity reply rows. The name tells a reader nothing about any of that. I am renaming it to ItemClickAction in package a1. I am also renaming its coroutine helper c5_2 to ReplyLikeAction, because case 27 launches that helper to toggle a reply's like.

I am doing a plain rename rather than splitting the class into one type per case. The index-and-argument pairing has to stay exactly as the switch expects, and a split would risk changing behaviour. Every import, constructor call, KDoc and test comment that mentions e6_2 or c5_2 has to move in the same step, and a missed import or constructor call breaks the build. Here that means the import line and the constructor at case 25. The existing click tests, such as FavouriteClicksTest and ReplyClicksTest, should still pass unchanged. They are what pin down that each index still navigates or acts as before.